On the "reason for not continuing" screen, the submit button ignores an ordinary single tap and only acts when the user taps twice in quick succession. Also, when the screen's view is created again, the list of reasons shows each entry twice or more. A single tap should submit, and each reason should appear exactly once.

The click listener guards its work with CommonUtil.isFastDoubleClick() as written, without negation, together with mOtherReason being unchecked and mEditTextReason being non-empty. Going by its name, isFastDoubleClick probably returns true when a click follows the previous one too soon. That means the body runs only on a rapid second tap, which is the opposite of a debounce. The comment above the check even documents that inverted behaviour. I'll negate the call so normal taps proceed and rapid repeats are dropped, and I'll fix the comment to say "false". The other two conditions stay as they are.

In onActivityCreated, mList gets a fresh UserNotToReason for each string in R.array.reason_one. However, mList is a field that is probably kept across view recreation, for example after returning from the back stack, so entries pile up. Clearing it before the loop is simpler than guarding with an emptiness check, and it keeps the list in step with the resource array. A test should check that a single tap with valid input runs the handler and a rapid second tap does not. It should also check that the list length equals the array length after the view is recreated.